The quality game fragment in the recommend module calls the shared mvvmhabit base library and its banner widget through single-letter or cryptic member names such as `Utils.l`, `ConvertUtils.n`, `layoutInflater.a`, `I(...)`, `s()`, `loadMoreCommand.b()` and the banner's `f0`, `b0`, `X`, `S`, `k`. Nobody can tell from the call site what each does. The library's members are being renamed to descriptive names, so this fragment must call the new names. It should keep the same visual and loading behaviour, and readers should be able to follow the banner setup, skeleton screen and list spacing without opening the library.

Right now the fragment works, but it reads badly. The card paint takes its colour from `Utils.l(R.color.color_white)`. Corner radius and card margin come from `ConvertUtils.n(...)`. `initComponents` shows a skeleton placeholder through `I(binding.layoutLine, layoutInflater.a(Utils.r(...)))`. `setupBanner` chains nine calls whose names say nothing: `f0`, `b0`, `X`, `S`, `a0`, `V`, `q0`, `e0`, `O`. The item decoration adds a bottom gap with `ConvertUtils.n(12f)`. The load-more callback fires `loadMoreCommand.b()`. The observer fills the banner with `banner.k(viewModel.gameList)`. The view model factory override is named `s()`. I have to recover each name's meaning from its arguments: a lifecycle, a style of 4, a pair of colours, 5000 for an interval.

The cause sits in the shared library. Its public surface is moving to descriptive names, and other fragments and activities in the project are switching in the same pass: the game home fragment, the game details activity and the new game fragment. Once the base class override becomes `getViewModelInitializer()` and the extension becomes `createSkeletonView`, this file stops compiling until it follows. So this is a required rename, not a cosmetic choice.

I am mapping one to one and adding no behaviour. `l` becomes `getColor3`, `r` becomes `getDrawable4`, `n` becomes `dp2px`, `I` becomes `showSkeletonScreen`, `a` becomes `createSkeletonView`, `k` becomes `create`, `b` becomes `execute`, and `s` becomes `getViewModelInitializer`. On the banner, `f0` is `setLifecycleRegistry`, `b0` is `setIndicatorStyle`, `X` is `setIndicatorSliderRadius`, `S` is `setIndicatorHeight`, `a0` is `setIndicatorSliderWidth`, `V` is `setIndicatorSliderColor`, `q0` is `setRoundCorner`, `e0` is `setInterval` and `O` is `setAdapter`. I could wrap the old calls in local helper functions with readable names instead. That would leave two vocabularies and would not help the other callers, so calling the library names directly is better. Every argument stays exactly as it is: the style 4, the 2/4/4/12 dp sizes, the two colour resources, the 12 dp corner and the 5000 interval.

There are some things I will not touch. `viewModel.g()` and `uiChangeObservable.a()` keep their current names here. They probably belong to other classes whose rename has not happened yet, and I will check that later rather than guess. The numeric suffixes on `getColor3` and `getDrawable4` are unclear to me. They may separate overloads, so I need to confirm that they return the same colour int and drawable as the old calls. `cornerRadius` still calls `.toFloat()` on the `dp2px` result, so `dp2px` needs to keep the old return type. The two-argument `setIndicatorSliderWidth` and `setIndicatorSliderColor` must keep the same parameter order as `a0` and `V`, because the colours (normal, then checked) and the widths could silently swap.

Any other callers of the old names in this module, such as other fragments or adapters, have to move at the same time. The build will find them. I also need to confirm that the `createSkeletonView` import resolves from `me.goldze.mvvmhabit.ext.layoutinflater`.

A test should pin down that nothing observable changed. The skeleton view appears over `layoutLine` on first show. The banner gets the same indicator style, sizes, colours, corner and 5000 ms interval. A category item followed by a game entry gets a 12 dp bottom offset, and a reserve item does too. Reaching the list end runs the load-more command once. The banner is populated when the UI-change event arrives. A clean compile of the module is the first gate, and a screenshot comparison of the banner area would catch swapped arguments.